Several methods across the UGC and player code still use placeholder parameter names like `i`, `str`, `s`, `s1` and `arg0`. In `MainDiscoverPresenter.reportRequest`, that makes it hard to tell that the int picks the load action and the string is the request "way". Give these parameters meaningful names so the code reads clearly, without changing what gets logged or when.

`reportRequest(int i, String str)` returns early when the string is empty. Otherwise it switches on the int. Case 0 logs "ugc_request_list_first", case 1 logs "ugc_request_list_refresh", case 3 logs "ugc_request_list_more", and any other value logs nothing. Each event carries uid, an empty refer, scene from `getRefer()`, next_page_num from `discoverView`, and the string under the "way" key. So the int is a load action and the string is the way. Naming them `loadAction` and `way` makes the parameters match the event keys and the doc comment. I'm not converting the int into an enum or named constants. That would mean changing every caller and how they pass load types, which goes past a pure rename.

The same cleanup applies to the related classes. In the WebView client of `YTIFramePlayer`, the error-callback parameters become errorCode, description and failingUrl, and the override-URL parameter becomes url. In `UGCCommentItemView.bind`, `i` becomes `position`. Because it now shadows the field, the assignment must keep the `this.` qualifier. The media callbacks in `VideoPlayerView` get descriptive names too. Logic, log text and event keys must stay byte-for-byte identical. Existing tests, if any, should pass unchanged. A test could check that type 2 or an empty way logs nothing and that each of 0, 1 and 3 sends the right event name.